The shop switch fetcher only gets its ShopSwitchModel result by force-casting whatever the shop switch request returns. If that type ever drifts, the failure surfaces as a runtime crash instead of a compile error. The result should be typed on its own, with no cast needed.

Right now the fetcher runs ShopSwitchCoroutine(viewModel.repo, ShopApp.sdkVersion, it)() inside withContext(Dispatchers.IO). It then casts the value to ShopSwitchModel before reading shopSwitch.info and caching it in MMKV under "shop_switch_info". The cast is needed because the coroutine's invoke probably declares a wider return type than the model it actually produces. That means the compiler can't check the call, and a mismatch would throw a ClassCastException once withContext returns, outside the IO block.

The fix belongs at the source: ShopSwitchCoroutine's invoke should declare ShopSwitchModel as its return type. withContext then infers that type, so I can drop both the cast and the now-unused import here. Switching to a safe cast with as? would also remove the crash, but it would quietly turn a wrong type into null, which reads the same as having no info. Any other callers of ShopSwitchCoroutine that cast its result probably need the same cleanup, and that still needs a look. A test should check that a non-null info is encoded to "shop_switch_info", and that a null info leaves any earlier cached value untouched.